Residue and atom properties are written and read under hand-typed string keys: "surface", "area", "anp", "atomNumber" and "waterMol". The same keys are spelled separately in the PDB reader and the FASTA reader. A typo or a renamed key in one place would quietly break lookups elsewhere. These keys should be defined once and shared by every reader, so that the readers cannot drift apart.

Today the PDB reader tags each atom with its computed surface area under the literal key "surface". When a residue matches in the properties lookup, it sets "area", "anp", "atomNumber" and "waterMol" from the matched Properties. The FASTA reader sets the same four literals, using missing values for X/XXX residues. It already imports Environment for missingValueInt, so Environment is the natural home for the shared key names. Defining them there, as aminoAcidArea, NonPolarSurface, atomNumber, waterMolecules and atomSurface, gives one spelling for everyone. A separate constants class would only scatter these settings further.

I have to keep each constant's value equal to the current string. Descriptor code that calls getProperty with the old literals probably still exists, and changing the stored key would silently return null there. Those readers need a look and should move to the constants as well. The values that get stored do not change, including the int and double missing-value mix in the FASTA reader. In this file I also add the Environment import. A test should load a small PDB and a FASTA sequence and check that each residue's properties can be read back through the new constants, with the same values as before. It should also check that atoms carry the surface value under atomSurface.